The location listener does its null and uninitialised-property checks through an oddly named okio helper, `x_2`, with cryptic methods such as `c0` and `f`. Nobody can tell what those calls do without looking them up. The checks should read plainly and should behave exactly as they do now.

Right now, when `aMap` is missing, the listener calls `x_2.c0("aMap")` and then `throw null`. Before it stops `locationClient` it calls `x_2.f` on it. Judging by how they are used, `c0` reports an uninitialised property and `f` asserts that a value is non-null, but the names hide this. The other listeners use the same helper in the same way. I'll switch to Kotlin's `Intrinsics`: `throwUninitializedPropertyAccessException` and `checkNotNull` say what they do, and the other files are moving to them too. I won't write local null checks by hand, because that would make the exceptions and messages differ from the rest of the code.

The behaviour should not change. The property name "aMap" is still passed, the unreachable `throw null` stays, and `stopLocation` still runs after the check. A test should confirm two things. When `aMap` is unset, the thrown exception names "aMap". When `locationClient` is null, the call fails before `stopLocation`. I also need to check that the kotlin stdlib is on the classpath for this module.